The retailer-creation screen is harder to read than it should be. The camera permission callback compares against bare numbers (99 for the request code, 0 for the grant result), so a comment is needed to explain what they mean. Several locals and parameters have meaningless names like e2 and file2. I want this cleaned up so the permission handling reads in terms of the named request code and the platform's granted constant, and the names say what they hold. Behaviour must stay exactly the same: same permission flow, same toasts, same web-service calls.

In onRequestPermissionsResult the camera branch checks requestCode == 99 and grantResult == 0. A comment explains that 99 is PERMISSIONS_REQUEST_CAMERA and 0 is PERMISSION_GRANTED. The write-permission branch just above already compares against PERMISSIONS_REQUEST_WRITE, so the camera branch is the odd one out. I'll compare against PERMISSIONS_REQUEST_CAMERA and PackageManager.PERMISSION_GRANTED directly, and drop the part of the comment that only decoded the numbers. I'll keep the sentence saying a denial is reported and not asked again. I still need to confirm that PERMISSIONS_REQUEST_CAMERA really is 99 wherever it is declared, and that it is the code passed when the camera permission is requested. Otherwise the named check would stop matching the real callback. I also need PackageManager imported if it isn't already.

The rest is renaming. The catch variables in the two background tasks, the DistributorShowKits and FetchPanDetailsWithGstin1 calls, become e. Both still return e.toString(), so PostProcess keeps getting the exception text to classify. GetUri's parameter becomes imageFile, and it still goes to FileProvider.getUriForFile with the same authority string. Before naming the catch variable e, I need to check that nothing in the enclosing scope already declares an e, since Java won't allow a catch parameter to shadow a local. These are anonymous task methods, so it is probably fine.

Nothing should change at runtime, so there's little for a test to catch beyond regressions. The useful check is that a granted CAMERA result with the camera request code still calls newTakePictureIntent. A denied result should still show the "Until you grant the permission" toast. Other request codes should not go into the camera loop.